Several test methods carry short comments like "// J13" or "// J18" above their @Test annotations. These labels mean nothing to someone reading the tests. The test names already describe the behaviour being checked, so the tags should go and the tests should read on their own.

In this test class, categoryTilesAndButtons, zhideguangTabAndGridActivity, mineRowsOpenTheirPages and articleListPicturesDetailPagingRefreshAndBack each have a "J" number comment above them. The same labelling runs through the other JobTestBase subclasses: LaunchTest, MainActivityTest, HomeFragmentTest, VersionCheckTest and GoodsListsTest. The numbers probably refer to an outside checklist. They add nothing, and they will go stale as tests are renamed or split. The method names already say what each test covers, for example articleListPicturesDetailPagingRefreshAndBack.

I am deleting the comments outright rather than turning them into Javadoc or @DisplayName values, because the names already do that job. I will also remove the tags from the other test classes so none are left behind. This touches only comments, with no change to annotations, method bodies or the @Config usage. The test results should stay exactly the same, and no new test is needed beyond running the existing suite to confirm it still compiles and passes.